The two shopping-card tests make their card numbers from the clock in overlapping ranges, so one test can now and then reuse a number the other has already registered with a different password. That makes them flaky. Each test's card numbers should never clash with the other's.

Right now bindAShoppingCardAndUseItsCoupon takes System.nanoTime() % 1000000 and adds 900000, and aShoppingCardNeedsItsRightPassword does the same with 700000. That gives 900000–1899999 and 700000–1699999. The ranges overlap over a wide stretch, and above 999999 both produce seven-digit numbers starting with 1. If the fake backend probably keeps cards between tests, addCard can receive a number already registered with the other test's password ("135790" against "246810"). The password test or the coupon test would then fail for no reason of its own.

I'd rather not widen the gap between the offsets, since it would have to reach the modulo's full 1000000 before the two ranges stop overlapping. Prefixing the string with a fixed leading digit, "9" for one test and "7" for the other, keeps the two sets apart by their first character. The remainder is not zero-padded, so lengths vary. That is acceptable if the card screen and backend accept it, which still needs a check. A test should pin down that both tests pass when run together repeatedly.